The use cases and trackers still reach repositories and app context through the `AndroidApplication` singleton. The application entry point is now `AppLibApplication`, so this code should go through that instead. Otherwise these classes stay tied to the old application class and may stop compiling, or stop resolving repositories, as it moves. Behaviour should not change.

`DocumentTypeLoadUseCase.doExecute` gets the stored `CurrentConfiguration` and the `DocumentType` repository from `AndroidApplication.get().getRepositoryInstance(...)`. It then replaces `documentTypes` with the document types matching the configuration's country code. The same static accessor shows up across the use cases and trackers: country list, passengers, promotions, app rating, the ID generator and `UpaTracker`. The need is to point all of them at `AppLibApplication`. I keep the call shape the same, `get()` followed by `getRepositoryInstance(Class)` or `getAppContext()`, which assumes `AppLibApplication` offers those methods with the same signatures. That needs a check.

I'm doing a straight rename rather than injecting repositories into each use case. Injection would mean touching every constructor and caller, and this change is only about the reference. Edge cases stay exactly as they are. A missing stored `CurrentConfiguration` still causes a null dereference here, and `UpaTracker` still drops events silently. Any leftover `AndroidApplication` imports elsewhere need a search. A test should check that the document types are still filtered by the current country code once the new singleton is wired in.